The global state holder `Const` uses field names that do not match what the fields hold. The session id sits in `userName`. The daily play count sits in `unreadCount`. The ad-kind decision sits in `adInterval`, the "all plays used up" flag in `debugEnabled`, and the second ad channel in `splashAdSource`. The ad-scheduling and counter code reads like it does something else entirely, which makes bugs easy to introduce and hard to spot. The fields should be renamed after what they mean, matching the preference keys and server fields they mirror. Runtime behaviour should not change.

Right now `OtherUtil` works through `Const` fields whose names tell you nothing about their contents. `reportAdPlay` sends `Const.userName` as the `sid`. `savePlayCount` writes `unreadCount` under the "playCount" key and `configVersion` under "cur_playCount". `loadPlayCount` compares `unreadCount >= retryCount`. If that holds, it sets `adInterval` to 0 and `debugEnabled` to true. Otherwise, if `startPage == 1`, it sets `adInterval` to 3. Otherwise it picks between `primaryAdSource` and `splashAdSource` by the parity of `configVersion`, and maps "CSJ" to 1 and "YLH" to 2. Reading that, you would think it computes an interval from a config version and toggles debug mode. In fact it chooses an ad type from today's play counts.

The cause is simply the names, not the logic. The values already have meaningful names one level out. The preference keys are "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount". The play-control bean has getters like `getTopMax`, `getIsFull`, `getSecondChan`, `getCMax` and `getYMax`. So I rename each `Const` field after its source: `playCount`, `curPlayCount`, `fullCount`, `isAllOver`, `shareCount`, `maxPlayCount`, `isFull`, `secondaryAdSource`, `adType`, `sid`, `coinCount`, `cMax`, `yMax`. A few others get the same treatment: `currentCard` becomes `cardConfig`, `appChannel` and `deviceId` become `rewardCodeId` and `rewardPosId`, and `isSoundOn` becomes `isAdOn`. The initializers stay exactly as they are.

I could leave `Const` alone and add explanatory comments, or wrap it in accessor methods with good names. Comments don't stop the next reader from misusing `debugEnabled`. Accessors would add a layer over what is meant to be plain global state. A straight rename keeps every read and write identical in shape. The branch order and thresholds in `loadPlayCount` are untouched. The day-rollover check in `loadFromPreferences` still compares year and day-of-year, zeroes the counters, clears the flag and saves, or else reloads from preferences.

One thing needs care. The preference keys and the server field name "sid" must stay exactly as they are, or existing installs would lose their stored counters. Only the Java identifiers change. I also have to map every old name to the right new one. For example, `pendingCount` goes with "FullCount" and `totalPages` with "shareCount". A mix-up there would compile but silently swap values.

Because these are public static fields, every reference across the project breaks at compile time. That helps, since the compiler finds them. `MainActivity` uses these fields in its startup, the card config load, the user registration callback, the `fetchPlayControl` request and its response handler. The existing tests reference the old names too. Other callers, such as the ad-showing and share code, probably use `adInterval`, `debugEnabled`, `isSoundOn`, `appChannel` or `deviceId`, so I still need to search the whole project for them.

The tests should pin behaviour, not names. After play control loads, `secondaryAdSource` should be "YLH", `maxPlayCount` 20 and `isFull` 0. A stored playCount of 20 gives `adType` 0. A playCount of 19 with cur_playCount 2 gives 1, cur_playCount 3 gives 2, and `isFull` 1 gives 3. The counters should survive a stop/restart and reset on a new day. The sid from registration should stay stable across relaunches.